The version check in VersionCheck's initializer looks up SDK extension versions through an unclearly named helper (M1.a_2.a), so readers and tools can't tell which platform API is called or that it is guarded by the SDK level. It should call the platform's extension-version query directly, keeping each SDK-level guard as it is.

Right now the init block reads Build.VERSION.SDK_INT, fetches an object from M1.a_2.a, and, inside four identical sdk >= Build.VERSION_CODES.R guards, calls a() on it with R, S, TIRAMISU and 1_000_000. The results are thrown away. That suggests the block probably exists to exercise version-gated API calls rather than to use the values. Behind the opaque indirection, neither a reader nor an API-level analysis can see that the call is SdkExtensions.getExtensionVersion, so the R guards can't be checked against the real API. Keeping a better-named wrapper would still hide the call. Calling android.os.ext.SdkExtensions.getExtensionVersion by its full name makes it explicit without touching imports.

The guards and arguments stay the same, including the odd 1_000_000. How the platform treats an unknown extension id needs a check, not a guess. Other uses of M1.a_2, and whether the helper is still needed, need a look. Any expected analysis output for this code should show that each call sits under an R guard. It should also show whether the S, TIRAMISU and 1_000_000 arguments are reported.